The button panel's paint code casts the bounds it gets from `TextLayout.getBounds()` to `Rectangle2D.Float`. The declared return type is only `Rectangle2D`, so any JDK or platform that returns another subclass would make painting fail with a `ClassCastException`, and the panel would not render. The panel should depend only on the documented `Rectangle2D` contract and behave exactly as it does now. While I am in this code, the misspelled local `residueHeigth` should be spelled correctly.

When `ButtonsPanel` paints, it builds a `TextLayout` for the widest label and then one per button. Each time it casts `getBounds()` to `Rectangle2D.Float`. The code never uses anything specific to the Float subclass. It only calls `getWidth()` and `getHeight()`, and it rounds their `double` results to work out how many cells fit and the width and height residues that centre the grid. The cast adds nothing and only creates a way to fail, because `getBounds()` only promises a `Rectangle2D`.

The fix is to declare `maxBounds` and `labelBounds` as plain `Rectangle2D` and drop the casts. The alternative is copying the bounds into a new `Rectangle2D.Float`, but that just keeps a concrete type nobody needs. The arithmetic is unchanged, because the accessors return the same values whichever subclass comes back. I am also renaming `residueHeigth` to `residueHeight` in its declaration and in the `yPos` initialisation, which are the two places it appears. The same cast pattern exists in `FormatedLabel` and, with `Point2D.Double`, in `CartesianGraphPanel`, so I am cleaning those up together. There is also a pointless `BasicStroke` cast there. I still need to check how `labelBounds` is used later in the loop to be sure it only goes through `Rectangle2D` methods.

One edge case remains. If the label bounds round to zero width or height, the division and modulo would throw. That behaviour is the same before and after this change. A test should paint the panel at a known size and check that the stored `positions` are unchanged. It should also paint with a stub `TextLayout` whose bounds are a `Rectangle2D.Double` and confirm nothing throws.